TextViewHelper still reads its styled attributes through the hand-kept attribute arrays in res.Styleables, and so does TileView. These arrays can drift out of sync with the attrs declared in resources. Both views should read their attributes from the styleables the build generates in the app's R class, so the declarations stay the single source.

Today TextViewHelper passes Styleables.TEXT_VIEW to obtainStyledAttributes in two places: applyTextAppearance, which reads a text appearance resource, and the constructor path, which runs when attrs is non-null and passes defStyleAttr. applyAttributes then reads from the TypedArray by index, so those indices depend on the order of that hand-written array. HeaderLinearLayout already uses R.styleable.HeaderLinearLayout, so the generated R class is the established way. I switch both calls to R.styleable.TextViewHelper and swap the res.Styleables import for ru.vellanix.apps.khl.R.

This only works if a declare-styleable named TextViewHelper exists with its attributes in the same order applyAttributes reads them, which I still need to check. TileView gets the same treatment with R.styleable.TileView. Its getDrawable(0) and getInt(1, -1) calls assume the drawable comes first and the orientation second, so that declaration's order needs checking too. After that, res.Styleables can probably go once nothing references it. HeaderLinearLayout's index comment should name R.styleable. A test should inflate each view from XML with the attributes set, and also apply a text appearance, then confirm the expected values are read.